When two native ad loads overlap on the same NativeAdRepository, they interfere with each other. The repository keeps only the most recent load's client, and both the success callback and the dispose cleanup read that shared client when they run. As a result, an earlier request can pull ads from a later request's client, and disposing an earlier subscription can clear the ads of a newer load. Each load should read results from, and clean up only, the client it created, so that overlapping or re-subscribed requests return correct ads and don't disturb one another.

Right now the load function builds a Single.create whose subscribe block assigns a fresh client from NativeAdClientFactory.createClient to the shared `client` field. It then configures that field and hands it an AdLoadListener. When onSuccess fires, the listener loops on `client?.hasNextNativeAd()` and `client?.nextNativeAd()`, and doOnDispose calls `client?.clearNativeAds()`. Every one of these reads happens at the moment the code runs, and the doc comment on the field says as much. If a second load subscribes before the first one's callback or dispose runs, `client` already points at the second client. The first listener then drains ads from the wrong client, or finds none there and emits an empty list, and disposing the first subscription clears the second request's ads.

My fix is to bind each load to its own client. I wrap the body in Single.defer so a new client is created once per subscription and kept in a local `adClient`. The field is still updated to that local, so "latest client" stays true for anything else that reads it. Inside, the Single.create configures and requests against `adClient`, the listener gets `adClient` through a new constructor parameter, and doOnDispose closes over the same local. I considered doing this inside Single.create alone, but doOnDispose sits outside the create lambda and couldn't see a local declared in it. With defer, the create and its doOnDispose share one scope per subscription. I also don't want to capture the client when `load` is called rather than when it's subscribed. A Single that is subscribed more than once, for example through retry, should get a new client each time, as it does today.

Some edge cases. The factory can return null, so everything stays null-safe. With a null client the lambda still never calls setListener, so the listener never runs and the Single never emits, which is unchanged. The `?: UtilityYJNativeAdData().create()` fallback and the `requestSize` cap don't change. I'll update the field's doc comment to say that listeners and dispose handlers use their own load's client. The listener's parameter is named `adClient` so it doesn't collide with the outer `client` field. Nothing else in this file should still read the field inside the callbacks. Whether other code depends on the field is worth a quick check.

A test should subscribe to two loads in sequence before the first succeeds. It should then check that the first emitter receives only ads from the first client, and that disposing the first subscription calls clearNativeAds on the first client but not the second. A second test should confirm that re-subscribing the same Single creates a new client.